On the order release edit screen there are two problems. When one branch hides the finished-product fields, the finished-product remarks field (orderchengpinbz) stays visible while the size and unfold fields next to it are hidden. The voucher label logic also decides whether a voucher text is empty in an unreliable way, so an empty text can be treated as a real voucher and relabelled. Both should behave consistently.

In the branch that hides the finished-product section, the code sets orderchengpinchicun and orderchengpinzhankai to GONE, then orderreleasebleed, orderedge, ordercolortype and others. orderchengpinbz is skipped, so the remarks row stays on screen even though the rest of its group is hidden. I'll set it to GONE right after orderchengpinzhankai, in the same pattern. Other branches that show these fields probably need a check to make sure they make orderchengpinbz visible again.

The voucher check uses str!="", which compares references, not contents. An empty string built at runtime, for example from a TextView's getText().toString(), can differ from the "" literal, so the condition passes. The text then reaches the relabel path, where orderModel2 is read. Writing "".equals(str) compares contents and also stays false for a null str, instead of risking a null pointer on the call. A test should check two things: an empty voucher text skips the relabel block, and the three fixed texts stay unchanged.